Text button controls cannot be configured to use the formula model. The text editor and other controls are gaining this kind of option, but the text button properties object has nowhere to hold it, so the setting cannot be carried through cloning. Separately, `getMaxLength()` throws NullPointerException when the max length is null, even though null is meant to leave the value open to merging. Both need fixing so text button metadata behaves like its siblings.

Right now `MetaTextButtonProperties` stores `maxLength` as an `Integer` defaulting to 255. The field comment says a null left by a setter call keeps the value open to merging, but `getMaxLength()` returns a primitive `int`. Unboxing a null therefore throws NullPointerException, and the existing comment admits this. I'll change the getter to return `Integer`, the same as `MetaTextEditorProperties` is getting for `getMaxLength` and `getEmbedTextSize`. Callers that assign the result to an `int` still compile through auto-unboxing, but they can still fail on null. I probably need to check the persistence and merge code that reads this getter, and the comment goes away since it no longer applies.

For the new option I'm adding a `Boolean useFormulaModel` with a getter and setter. It defaults to false, matching the boxed style of the other fields. `clone()` has to copy it, or cloned metadata would silently fall back to false. Merge logic and the DOM load/save action for text button properties probably need to pick it up too, and I still need to look at those. A test should clone an object with `useFormulaModel` set to true and check the copy. It should also call `setMaxLength(null)` and then `getMaxLength()` and check that it returns null instead of throwing.